The job-status polling flow in AiHugVideoViewModel catches exceptions that come from downstream collectors along with JSON parse errors. It should skip only failed parses or null results, and let collector and cancellation exceptions reach the caller so the flow behaves correctly.

Right now the polling loop parses `response?.getData()` into a TaskModelList and calls `emit(taModel!!)` inside the same try/catch. That catch handles more than parse errors. A null parse result becomes a swallowed NPE. Worse, any exception thrown from `emit` is also caught and only printed: a collector that fails, or a `take(1)`-style abort or a cancellation. The loop then keeps going. This breaks flow exception transparency, and the next emit probably ends in an IllegalStateException instead of a clean stop.

I'll keep only the parse inside the try, store the result in a nullable local, and emit after the catch only when it is non-null. A null result still skips the tick, now without a stack trace. Failed responses still skip too, and the 5000 ms delay stays. I could wrap the flow in `.catch` instead, but that would end the polling on the first parse error. The same pattern appears in the other view models, so they need the same fix. A test should check that a throwing collector's exception propagates, that `take(1)` completes, and that null data emits nothing while polling continues.